The draw countdowns in the draws list and on the draw detail screen are wrong in some places. The countdown seems to be formatted as a clock time instead of as a duration, so in a zone with a half-hour offset such as India it shows nonsense instead of the time left. It also has no hours field. The countdown should read hours, minutes, seconds and a fraction, whatever the device zone. Separately, once a countdown ends the screen reloads a few seconds later. If the user has already left by then, that reload should not happen.

Today the list row and the detail screen both show the countdown in a form that only matches two-digit, two-digit, then free digits. The detail screen adds the "揭晓倒计时 " prefix. That looks like minutes, seconds and a fraction, with no hours. My guess is that the remaining milliseconds are passed through a date formatter, so the output depends on the default time zone. In a whole-hour zone an hour offset sits in a field that is not printed. In a half-hour zone like Asia/Kolkata the extra 30 minutes shows up in the minutes, and the countdown is off by half an hour. I still need to confirm exactly where the formatting happens before I touch it.

The fix I want is to work out hours, minutes, seconds and the fraction from the remaining time by plain arithmetic, and to pad each field myself. I could instead force the formatter to UTC. That would hide the offset, but it still treats a duration as a moment, and it would wrap once more than a day is left. Arithmetic has neither problem and needs no zone at all. The new format has four fields, two-digit hours first, so the existing expectations in the list and detail tests must be updated to match it.

The second problem is lifecycle. When the countdown reaches zero, something probably posts a reload about 3 s later, and nothing cancels it when the activity goes away. If the user leaves in that window, the reload still runs against a destroyed screen. It then issues a request and touches views that no longer matter. The detail screen needs to drop its pending timer ticks and the delayed reload when it is destroyed. The home screen's flash-sale countdown seems to have the same shape, and its test now covers leaving both while the countdown is running and inside the gap after it ends. Because that test destroys the controller itself, its teardown must skip destroying a controller that is already destroyed.

Edge cases matter here. When the remaining time is zero or negative the display should not show negative fields. The fraction field may be more than one digit, so I keep it unpadded, which is what the tests expect with \d+. The time zone must be put back after the test, so the new test restores the saved default in a finally block. That keeps it from leaking into other tests.

For the new detail test, I buy out the remaining stock of auction 6 so the draw goes into announcing. I then open AnnounceDetailActivity under Asia/Kolkata and check that the countdown reads 00:00 for hours and minutes, with seconds between 00 and 59. Next I idle until the countdown ends, tap back, and destroy the controller. After idling 4 s, layout_announceing must still be visible, which shows the reload never replaced the announcing state.

The other test files in this round cover unrelated fixes: a goods item with no label, and a search keyword containing a comma that should split into tags while the history stays at ten. I keep my focus on the countdown format and the cancelled reload.